When a user picks a currency in the user-currencies select dialog, the result reaches the listening fragment in a form it can't read as the chosen currency. The selected currency should come back directly under the currency-select result key, so the caller gets it.

Right now the dialog's selection callback wraps whatever it receives in a new Bundle. It puts that value under NavKey.BUNDLE_CURRENCY_SELECT_RESULT with putBundle and sends it as RESULT_CURRENCY_SELECT through the parent fragment manager. The existing comment treats the callback value as a Bundle. But what the list hands back is the chosen currency object, a UserCurrenciesVo. Nesting it as a Bundle doesn't match what the listener expects to read. The fix is to store it with putSerializable under the same key and cast the callback value to Serializable.

I'm keeping the result key and request key unchanged so registration sites don't move. Only the stored type changes. I still need to check a few things. UserCurrenciesVo must actually implement Serializable, or the cast will fail at runtime. Every listener of RESULT_CURRENCY_SELECT must read the value with getSerializable rather than getBundle. I'll update the comment to describe the new payload. A test should select a currency and assert that the listener receives an equal UserCurrenciesVo under BUNDLE_CURRENCY_SELECT_RESULT.